The image-picking helper for the cancel-item list calls coroutine helpers by opaque names (h_2.f with z0_2.c()), so nobody can tell which thread updates the image list. It should read as plain, standard coroutine code so the main-thread update is obvious and maintainable.

Right now processPickedImage compresses the picked image through AppFunctions.compressImage. It then hops contexts with h_2.f(z0_2.c()) and adds an Image, whose url is the picked uri, to cancelItemDetailViewModel.imageList. The names h_2, f, z0_2 and c say nothing. From how the block is used, a UI-facing list being changed after background work, I take this to be a context switch onto the main dispatcher. I am replacing it with withContext(Dispatchers.Main) from kotlinx.coroutines and dropping the os imports. I'm not wrapping the code in a custom helper, because the standard call states the intent directly.

Behaviour should stay the same. Compression still runs first, and the list mutation happens on the main thread. The attachment requirement and the uri.element!! assumption stay as they are. The same substitution is going on elsewhere, so I should check for remaining os imports that other files still use. A test should confirm the image is appended exactly once, with the uri's string as url, on the main dispatcher.